The network callbacks show toasts through a class imported as e.e.a.b.wa, whose name says nothing about what it does. That makes these callbacks hard to read and maintain. Toast calls should go through the utility library's clearly named toast class, and user-visible behaviour should stay the same.

ReadingAddressSubmitSimpleCallback dismisses the activity's loading indicator in both onFailure and onSuccess. It then calls wa.F with either the server message from ApiException.getMsg() or the fixed text "填写地址成功". On success it also finishes the activity. The class name wa tells a reader nothing. The same import and call pattern appears in many other SimpleCallback subclasses, including ExamListCallback, DetailWordCallback, QueryWordCallback, SubmitExamCallback and CalendarCallback.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.F at every current wa.F call site. This keeps the method name and arguments exactly as they are, so only the import and the class reference change. The loading-dismiss order, the finish() calls and the message text all stay the same. Renaming F as well would be a separate step. It would also depend on ToastUtils actually exposing F, which I still need to confirm. Every other file importing wa has to change together, or builds will break. I should search for any remaining references. A test would check that failure shows getMsg() and that success shows the fixed text and finishes the activity.